The app relies on utilcode's `Utils` being initialized, but nothing in the app does it. The merged manifest has no utilcode provider to do it at startup. The Wi‑Fi list test hides this by calling `Utils.init` itself in a setup method. It also forces a manual layout of the list before clicking a row.

The app should initialize utilcode on its own when it starts. The test should then exercise the real startup and layout path, with no workarounds that could hide the same problem in production.

Right now `WifiListTest` has a `@Before` method that calls `Utils.init(RuntimeEnvironment.getApplication())`. Its comment says this copies what utilcode's own provider does, because this app's manifest has no merged provider. The same gap probably exists in the shipped app, so any `Utils` call there would hit an uninitialized helper. The right fix is in `App.onCreate`: call `Utils.init(this)` early, next to the other library setup. Once that is there, Robolectric's application gets it for free, and the test's setup method, along with its `Before` and `Utils` imports, can go. I leave the `RuntimeEnvironment` import alone because other parts of the file may still use it.

The second workaround is the `rows.layout(0, 0, 1080, 1920)` call inside the polling loop. It sizes the list by hand, so a click could succeed even if the activity never lays out its rows. I drop it and let the loop only sleep and idle the main looper. After the loop, I assert that the first child's height is greater than zero before calling `performClick`. That pins down that the real layout pass produced a visible, clickable row.

One edge case: if no children appear within the loop's bound, `getChildAt(0)` returns null. The test would then fail with a null dereference rather than a clean assertion message. That is acceptable but worth knowing when reading a failure.